The ProcessActivityTest test that covers the process screen sets up the activity in two places that do the same thing. The openProcess helper builds the screen the way the main screen opens it, but it hands back only the finished activity. So the part that checks a screen turned during the progress copies the generate-and-build steps inline to get something it can recreate. That duplication can drift. I want every instance in the test opened one way, through the single helper.

Right now openProcess calls MainActivityTest.generate with "someone" and "100". It takes the next started intent from main, builds ProcessActivity with it, runs setup, and returns get(). Most callers only need the activity, so that works for them. The rotation case needs the ActivityController, because it calls recreate() on it afterwards. Since the helper throws the controller away, that block repeats the same three steps by hand. If the way main launches the screen ever changes, the helper and the copy can disagree without anyone noticing.

My fix is to make openProcess return the ActivityController<ProcessActivity> after setup(). The callers that only want the activity append get(): the first screen and the loop that adds three progress dialogs. The turned case uses the controller directly, so the inline generate/build block goes away. I prefer this to adding a second helper that returns a controller, because one entry point keeps the launch path in one place. Everything the test asserts stays as it is: the ads view child shown, the start image shown, the no/yes answers, and the turned screen's progress stopping after recreate. Behaviour should not change. Each call still generates a fresh intent from main, so getNextStartedActivity still consumes one intent per open, in the same order as before. The existing single test keeps pinning all of this down, and nothing new needs testing.